When a resource listing arrives as a JSON object with no "files" member, the deserializer crashes instead of treating it as unusable. Such listings should be logged and come back as null, the same as any other unexpected JSON, so that one malformed response does not take the app down.

Right now the JsonObject branch of ResourceFileDeserializer calls getAsJsonArray(ResourceFile.NAME_FOR_FILES) and then size() without checking anything. If the member is missing, that lookup returns null and the size() call throws. The code's own comment already admits this. The class comment promises that any other JSON is logged and yields null, so an object without "files" should fall through to that same path. I can do that by requiring has(NAME_FOR_FILES) in the branch condition. Catching the exception inside the branch would only duplicate the fallback.

There are edge cases beyond this. A "files" member that is not an array would probably still throw from getAsJsonArray, and that still needs a look. Callers also have to cope with null. ResourceListGettingTask now guards its parse, and Unit's thumbnail getters handle null resourceFiles. A test should check that parsing an object without "files" returns null, and the class comment should mention that case.